The landscape live-chat fragment no longer builds. Several places in it call names that do not match what the surrounding code declares: a listener type on IMInputDialog, a history-item handler, and static-looking helpers for the fragment's group id, log tag and handler, all used from nested callback classes. Until these references resolve, the landscape chat screen cannot be built or shipped. The behaviour should stay the same: entering the room still reports with the fragment's group id, notices still appear as history items, and IM login still logs and signals the fragment's handler on success and on failure.

The fragment's nested callbacks reach back into the fragment through helpers: the two refreshViewModel functions call getGroupId(fragment) before calling reportRoomEntry, the profile callback logs with getTag(fragment), and the IM login TUICallback uses getTag(fragment) and getHandler(fragment) to send 1001 on success or 1002 on error. Elsewhere, the notice path calls handleHistoryItemOf(noticeData), and the input layout gets an object built from IMInputDialog.InputViewStateListener. These names probably do not resolve against what the fragment and IMInputDialog declare now, which is why the file does not compile.

The simplest fix is to point each call at the member it was meant to reach. Each nested callback already has a `fragment` reference, either held as a property or passed in as a parameter, so I can read fragment.groupId, fragment.TAG and fragment.myHandler directly rather than keep a set of accessor functions whose only job is to pass those values through. I still need to check that these members are visible from the nested classes, meaning not private to the outer class in a way Kotlin would reject. If they are private, the nested classes are probably still inside the outer class body, and Kotlin lets them reach its private members. The history call becomes handleHistoryItem and the listener becomes IMInputDialog.OnInputViewStateListener. I'll confirm both signatures still fit: handleHistoryItem should accept the notice data object, and the interface should still declare onInputViewShow along with whatever the other override is, or the object expression will fail to compile.

The order of operations must not change. In onSuccess, the IM-logged-in and IM-ready flags are still set before 1001 is sent, so the handler sees IM as ready. The error path still logs and then sends 1002 and nothing else. The profile onError still passes null to onResult, so callers treat a failure the same as a missing profile. None of that changes; only the way the values are reached.

The portrait LiveChatFragment is in the same state and needs the same kind of fixes: it now uses the fully qualified InputStateListener and assigns nickname and text on BarrageEntity as properties. I should look for any other caller of the old helper names before I drop them. For tests, compiling is the main check. Beyond that, a test should confirm that a login success sends 1001 only after both IMConfigManager flags are true, that an error sends 1002, and that reportRoomEntry gets the fragment's groupId.